In the contact home page, department rows for non-CCP orgs can show a certification tag that belongs to some other org. This happens because the recycled view keeps whatever tag text and background it had before. Non-CCP orgs should never show a certification tag.

In DepartmentViewHolder's bind path, certificationView gets its text only inside the isCcpOrg branch. The text depends on whether isCcpOrgAuth holds. The else branch only calls loadOrgAvatar, so certificationView is left alone there. The existing comment says so outright: for other orgs the tag keeps whatever text the view already had. Since view holders are recycled, a row that earlier showed a CCP org passes that tag text and background on to the next org it binds. I also need to check whether the CCP branch changes certificationView's visibility or only its text, because that affects what clearing is enough.

The simplest fix is to reset the view in the non-CCP branch. I set its text to an empty string and its background to null, so nothing is left over. I could hide the view instead, but that would mean the CCP branch has to restore visibility on every bind, and I would need to check whether it does. Clearing the text and background keeps the layout the same and only removes the stale tag. I also update the comment to match. A test should bind a CCP org first and then a non-CCP org to the same holder, and check that the certification text is empty and the background is null.